When a quote is set as a ringtone or assigned to a contact, and the only thing missing is the system "modify settings" permission, the user grants it and comes back to find nothing happens: no ringtone is saved and the contact picker never opens. Also, if storage is missing but the contact permissions are held, the contact flow does not ask for storage together with the contacts. Returning from settings should carry on to the chosen action. A failed file copy should stop quietly, not go on to register a file that was never written.

The two permission helpers only call ActivityCompat.requestPermissions, with code 124 for the contact set and 125 for storage, when permissionRequiredList is non-empty. When everything is already granted they do nothing, and onRequestPermissionsResult never runs. That handler is what continues the pending action, so the flow stalls. This happens after the user returns from the write-settings screen holding every runtime permission. The branch that runs after settings makes it worse. It asks for storage whenever the storagePermission flag is false, and it asks for contacts only when both cached contact flags are false. So the contact action can ask for storage alone under the wrong code, or ask for nothing.

I will make both helpers call onRequestPermissionsResult directly with their own code and a single PERMISSION_GRANTED result when their list is empty. Then a "nothing to ask" outcome takes the same path as a real grant. I prefer this to copying the continuation logic into each caller. In the settings branch I will route on pendingAction: action 2 always goes through requestContactPermissions, which gathers storage and contacts together under 124, and the other actions ask for storage only when storagePermission is false. I still need to confirm that the flag is fresh at that point, because with storage already granted a non-contact action now relies on it.

The save routine catches an IOException while reading the raw resource, and FileNotFoundException or IOException while writing. It then goes on to broadcast a media scan and register the file. I will return from each of those catch blocks instead. Tests should check three cases. For the contact action with only settings missing, the next activity started for result uses request code 2. For a ringtone with only settings missing, the ringtone is saved. With storage missing but contacts held, a 124 request is made, and granting it opens the picker.